In getFriendlytime, the local variable holding the elapsed time is called `now`, yet it holds the number of seconds since the given timestamp, not the current time. Anyone reading the code is likely to misread it. Rename it so the name says what it holds. The returned strings and thresholds must not change.

getFriendlytime takes a millisecond timestamp `d`. It subtracts `d` from the current time and divides by 1000, so the local `now` holds elapsed seconds. The comment above it even says so ("距今的秒数"). The method returns "刚刚" when that value is zero or less. Otherwise it divides by the number of seconds in a year, month (30 days), week, day, hour and minute in turn, and returns the first non-zero quotient with its suffix. The name `now` suggests the current instant, which invites misreading such as comparing it to other timestamps. I'm renaming it to `seconds` because that matches the comment and the unit in every divisor.

This is a pure rename inside the method, with no change to arithmetic, comparisons or output text. No other code is touched, because the variable is local. A test should pin the existing behaviour: a future or equal timestamp gives "刚刚", 90 seconds ago gives "1分钟前", and a bit over a year ago gives "1年前".